The per-user LRU cache built by addToLRUCache always holds 500 entries, even when an administrator sets a different LRUCACHE / USER_CACHECOUNT global config value. The value is looked up and then thrown away, so the setting has no effect. Separately, the cached LRU maps are read and written from several request threads with no coordination. This can corrupt their ordering or lose entries. The configured count should size each new map, with 500 kept as the fallback, and concurrent access to a cached map should be safe. The doc comments should describe the real behaviour.

In addToLRUCache, when nothing is cached under cacheKey, the code calls getGlobalConfigValue("LRUCACHE","USER_CACHECOUNT") but never uses the result, so cacheCount stays 500 and every new LRUMap gets that capacity. The fix is to keep the returned string and, when it is not null, trim it and parse it into cacheCount. I assign only after Integer.parseInt succeeds. That way a malformed value throws inside the existing try, the catch logs it at SEVERE, and cacheCount is still 500. A missing value also leaves 500, and surrounding whitespace is tolerated. I have not checked what LRUMap does with zero or a negative capacity; its constructor runs outside the try, so that probably needs a look.

The second problem is thread safety. An existing LRUMap is fetched from the repository and then mutated in place, both by put in addToLRUCache and by get in the lookup method. A get also reorders entries, so reads mutate the map too, and both paths need the same lock. I could wrap the map in Collections.synchronizedMap, but that would break the instanceof LRUMap checks that reject bad keys, and any code that relies on the concrete type, such as the capacity lookup. Synchronizing on the cached map instance itself around put and get keeps the stored type unchanged and gives every caller the same monitor.

The comments need updating too. The capacity note should say the size comes from the configured USER_CACHECOUNT, else 500, and that one more distinct key evicts the least recently used entry. The getLRUCacheMaxSize doc should say that with no cached map it reports the default capacity 500, not what a new map would actually get. The keysAdded comment is being reworded to say recording happens under the list's lock. I still need to confirm that the code writing to keysAdded actually does that.

Tests should cover four cases. A numeric config value, including one with spaces, gives a map of that capacity, and inserting one key beyond it evicts the oldest. A null value yields 500. A non-numeric value yields 500 and logs. Many threads doing puts and gets on one cacheKey leave the map consistent and within capacity.